The training-questions screen calls RecyclerView and FragmentManager methods by short, unclear names (h, m1, q, g, s, i) that are probably not part of the public API, so the code cannot be followed or built against the library. Navigation to the result screen should clear the back stack and leave only the "Result" entry. The question list should still show dividers.

Today the fragment adds a SimpleDividerDecoration through mRecyclerView.h(...). It opens the result fragment by calling m1(null, POP_BACK_STACK_INCLUSIVE) on the support FragmentManager, then q() to get a FragmentTransaction, then g("Result"), s(R.id.frag_container, fragment) and i(). It is unclear what these names are. The comments say what the sequence should do: drop every back-stack entry and push the result transaction under "Result". I will spell this out with the standard calls: addItemDecoration, popBackStackImmediate, beginTransaction, addToBackStack, replace and commit.

For the pop, I use popBackStackImmediate rather than the asynchronous popBackStack. That way the stack is empty before the new transaction is queued, which matches the comment that only the result screen stays. FragmentWebView's result path gets the same treatment. Other fragments, such as send money, recharge and onboarding, have the same unclear calls and need updating too. Some of them use popBackStack there, and the same may hold for further files, which still need a look. A test should check that after opening the result screen the back stack holds exactly one entry, named "Result", and that the frag_container shows the result fragment with its arguments.